Log-level checks for the "CXCP" tag are spread across several differently named helpers, LogConfig in ComponentBridge and LoggerA elsewhere. Logging for one tag should go through a single gate, so that enabling or silencing warnings, errors and debug output behaves the same everywhere and is easy to find.

ComponentBridge guards its "CXCP" warnings with LogConfig.isLoggable(5, "CXCP"). One warning is for an invalid max zoom ratio within two ulps of zero. The other, in applyAsync, is for a zero zoom ratio. Another class, DispatchFunction3, does the same kind of check through LoggerA at levels 3 and 6. Because two helpers answer the same question, a change to one probably leaves the other behind, and the tag's verbosity can drift between call sites. I'm pointing every call at LogGate. That keeps the existing (level, tag) call shape, so each site changes only by one identifier. Keeping LogConfig as the canonical name would mean renaming the other callers anyway, so I choose one shared gate.

The level numbers, the tag and the message texts stay as they are, and the zoom logic is untouched. That includes the odd applyAsync condition that compares the constant 1.0f against two ulps. Other callers of LogConfig or LoggerA still need a check, as does whether those helpers are then left unused. A test should confirm that the warnings fire only when LogGate reports level 5 as loggable for "CXCP", and that the ratio fallback of 1.0f still holds.